The template switch in ResumePreviewActivity is hard to read because its local variable names do not match what they hold. The variable called resume2 holds a Resume10HtmlBuilder, resume3 holds a Resume9HtmlBuilder, and so on down the list, and the always-built fallback builder is just called builder2. Anyone maintaining the preview code has to check each type to know which template a branch renders. I want this block cleaned up so each branch plainly shows which builder it uses and the fallback builder's name says what it is. The generated HTML for every template must stay exactly the same.

Right now the preview code first creates a Resume1HtmlBuilder named builder2 and builds finalHtml from readTemplateHtml(resumeNo), items and the activity. It then switches on resumeNo. Each case from "resume2" to "resume11" creates its own builder in a local whose number does not match the template, except in the "resume6" case: resume2 is a Resume10HtmlBuilder used for "resume10" and "resume11", resume3 is Resume9, and the offset continues down to resume10, which is a Resume2HtmlBuilder. The "resume1" case reuses builder2. Nothing is broken, but the names push the reader toward the wrong builder. That matters in a block whose whole job is mapping template ids to builders.

I see two ways to fix it. I could rename every local to match its type, or I could drop the locals. Each of these builders is created, used for one build call and then thrown away, so naming them adds nothing. I will call new ResumeNHtmlBuilder().build(...) inline in each case. Each branch then names its builder type once, right next to the case label, and there is no second name that can drift out of sync. The one builder that does need a name is the one created before the switch, because the "resume1" case uses it again. I will rename it defaultBuilder, since it produces the fallback result every time.

This is meant to be a strictly behavior-preserving edit, so I will check the details. The arguments to build stay the same in every branch, including the odd spacing in the "resume8" case, which I leave as it is. The "resume10"/"resume11" fall-through still shares the Resume10 builder. The "resume1" branch still calls the same instance it called before, now under its new name. Any resumeNo that matches no case still gets the result of the default build, because that assignment happens before the switch and I am not touching it. The existing comment already says the default build runs every time, so a matched template reads its asset twice. That is a separate issue. Mixing a fix for it into a rename would make this change harder to review, so it should get its own change. I am not treating the double read as desirable.

The only references to the renamed local are its declaration, the default build call and the "resume1" case, all inside this block, so nothing else in the file needs to change. The inlined locals had no use outside their own case, which their names confirm: each one appears only in its declaration and the next line.

A test should pin the mapping. For each resumeNo from "resume1" to "resume11", plus one unknown id, the HTML produced should match what the current code produces for the same items. Comparing against output captured before the edit is enough to prove the refactor changed no behavior.